The device's database is an empty placeholder, so code that needs persisted values such as the tracking site id or user id has nowhere on the device to read them from. The device should expose the app's key-value storage through its database, set up once when the app process starts.

Right now DeviceInitializer.init builds a Device from UserPreferences alone. Device creates its own Database with no arguments, and that Database holds nothing. Anything that wants stored values, such as the common GET parameters built per request, cannot get them through the device. So I need to build the key-value storage at startup, hand it to the Database, and pass that Database into Device. Having Device construct it internally would hide the storage's dependencies. Injecting it from init follows the way Storage already comes in.

Constructing KeyValueStorageImpl needs the application context, an AESCrypt keyed by the package name, a false flag so values stay unencrypted with no MMKV, and an empty string. I leave a short comment saying what those arguments mean. The application-context fallback is already handled. Every other caller of the Device constructor probably needs updating too, and that still needs a look. A test should check that getDatabase().getStorage() returns the storage made at init.